The shared camera parameters in the base panel fragment have names that don't say what they control, and some say the wrong thing. The param behind exposure time is called colorParam. The one behind color temperature is called exposureParam. Sharpness is called gainParam, and others are just param7, param8, param16, param17, param19 and param20. Panels have to carry comments explaining which param really backs which key, and mix-ups are easy to make. Every shared param should be named for the device setting it holds. Saved settings and device behaviour must stay exactly as they are.

The base panel fragment keeps a set of public static TpParam fields, one per numeric device key. They are loaded from and saved to SharedPreferences by id, and getParamByIndex maps an index back to its field. The ids are the real contract, because the load, save and SetValue calls all pass the number. The field names have drifted away from those numbers. Key 6 is exposure time, as the exposure panel's own comment "Keys: 8 exposure target, 6 exposure time, 7 gain" says, yet its field is colorParam. Key 9 is color temperature, and the save routine even reads it back from the device before saving it, but its field is exposureParam. Key 1 is sharpness but sits in gainParam, while the real gain on key 7 is param7. Keys 16, 17 and 19 are auto exposure, wb mode and vertical flip, as the camera fragment's switch comments say, and key 20 is probably horizontal flip. All four carry bare numeric names.

The cost shows in the callers. The exposure panel and the low-light exposure panel both need comments like "colorParam is the param behind key 6" just to stop a reader from assuming a color setting. A field called exposureParam that actually holds color temperature invites someone to wire it into an exposure slider. So I want to rename each field after its key's meaning: expTimeParam, colorTempParam, expGainParam, expTargetParam, sharpnessParam, autoExpParam, wbModeParam, hFlipParam and vFlipParam. The already sensible names, such as tintParam, hueParam and the color channels, stay as they are.

I could instead replace the loose fields with an array or map indexed by key id, which the switch in getParamByIndex hints at. That would change how every panel reaches its params and widen the review a lot. A plain rename keeps every id, every load and save call, and the readback of key 9 identical. The only difference is what a reader sees. I'll also reword the comment on that readback so it talks about color temperature instead of exposure.

Persistence is the main edge case. loadParam, loadParamValue and saveParam are keyed by the camera key plus the numeric id, never by field name, so existing stored values load into the renamed fields unchanged. Keys 16 and 17 keep going through loadParamValue with false, and the rest through loadParam. I have to keep each id paired with the right renamed field in load, save and getParamByIndex, because swapping 19 and 20 or 6 and 9 there would quietly corrupt saved settings.

Because the fields are public static, every outside reference has to be updated too. That includes the exposure panel's reset and message handling, the low-light panel's slider updates and reset, and the camera fragment's syncParams and its handling of keys 16, 17 and 19. There are probably other panels as well. The compiler will catch every missed name, so that part is mechanical. The comments that only existed to explain the old mismatch can go or be trimmed. I still need to check whether anything refers to these fields by string or reflection, though I doubt it.

A test should confirm the behaviour really is unchanged. It should check that getParamByIndex returns the expected named field for each index from 1 to 15, that a save followed by a load round-trips each param under its numeric id, and that saving key 9 still stores the value read back from the device rather than the cached one.